On the buddy (搭子) screen, tapping an official buddy brings up a modal popup asking where to run it: in the cloud or on a desktop. I'd like that choice to appear inline, as a card at the top of the screen above the list. It should keep the buddy's name, the same options, each disabled option's reason and a cancel action. Separately, the lists on this screen must not trip over themselves when the custom or official buddy data is reloaded while the list is being laid out.

Today `BuddyListScreen` lays out a `Column` with the header and a `LazyColumn`. After that column, it computes `selected` from `official` and `selectedId`. When `launchOpen` is set and a buddy is selected, it calls `LaunchOptionsDialog`, which wraps the option rows in an `AlertDialog`. That puts the launch choice in a separate dialog window, not in the screen's own layout. The wanted outcome is an inline card, so I'll turn the dialog into a panel. The panel goes inside the `Column`, between `ScreenHeader` and the `LazyColumn`. The list keeps `fillMaxSize` and takes whatever space is left.

For the panel itself I'll build `LaunchOptionsPanel` on `AppCard`, with horizontal and vertical padding. The buddy's name becomes a semibold heading in place of the dialog title. The option rows stay as they are: the same titles, the same `clickable(enabled = option.enabled)`, the `unavailableReason` line, and the `launch_${mode}` test tags. The old confirm button becomes a plain "取消" `TextButton` at the bottom that calls `onDismiss`. The choose handler stays the same. It closes the panel and calls `createSession`, which saves the DRAFT binding before returning. Then it opens the conversation, or puts a `BuddyLaunchException` message into `notice`.

The second problem is in the lazy list. The `items` key lambdas read `custom[it].id` and `official[it].id` directly, and probably `custom` and `official` are state-backed. The lazy layout may call the key lambda after the count was taken. If a reload has replaced the list with a shorter one by then, the index can run past the end. The fix is to read each list once per composition into `customList` and `officialList`. The emptiness checks, the counts, the keys, the row content and `LazyItemContent` should all use those locals, so each list's count and indices come from the same snapshot. I'll use the same snapshot for `selected`, so the panel and the rows agree on which buddies exist.

Some edge cases. If a reload drops the selected buddy, `firstOrNull` returns null and the panel just disappears, even though `launchOpen` may stay true. That matches how the dialog behaved before. A disabled option can't be clicked, and `option.target!!` only runs from a click on an enabled option. Whether every enabled option is guaranteed a target is a question for `BuddyLaunchOptions.buildLaunchOptions`, and I'm not changing it. The custom buddy rows still only show the notice that starting a conversation with a self-built buddy isn't supported yet on mobile.

Other places need small follow-ups. The imports probably need `AppCard`, and `AlertDialog` should go once nothing else in the file uses it. Any UI test that looked for the dialog window will need to find the `launch_*` tags in the main hierarchy instead. The doc comment on the panel should say it is shown above the list.

Tests should pin down a few things. Selecting an official buddy shows the name and the `launch_CLOUD` and desktop rows inline. A disabled option shows its reason and does nothing when tapped. Cancel hides the panel. Choosing an enabled option calls `onOpenConversation` with the binding's conversation id. A launch failure shows the error in the notice. There should also be a case that swaps the official list for a shorter one while the screen is showing, to check that no out-of-range index is thrown.